When a highway-entry notice push arrives, the app opens the message center. The plate and entry-station dialog, however, gets shown on whatever activity happens to be last in the app's activity list. That activity is covered by the message center, and when the list is empty the call throws. The dialog should appear over the message center itself.

Right now JPushReceiver starts MessageCenterActivity with CLEAR_TOP and NEW_TASK. Straight after that it takes the last entry of BaseApplication's activities list and builds a HighwayEtsDialog on it, using plateNo and ets from the push JSON. That entry is whichever screen was on top before, and the message center is about to cover it. If the list is empty, size() - 1 is -1 and get throws. A dialog needs an activity window, so using the receiver context is not an option. The activity that will actually be visible is the message center, so that is where the dialog belongs.

I'll have MessageCenterActivity check its launching intent in onCreate, after initViews4. If a "plateNo" extra is present, it builds the dialog with that and the "ets" extra and shows it. The receiver then stops touching the activity list and the dialog, so the BaseApplication and HighwayEtsDialog imports go. I still need to check that the receiver puts plateNo and ets onto the intent as string extras. An ets extra that is missing would come through as null.

The test should start MessageCenterActivity from the intent the receiver started. It should then assert that the latest dialog is showing, that its base context is that activity, and that it displays the ets text.